The resend code in SingleChatActivity is hard to follow because its names don't match what they hold. The handler field is called `loadHandler` but it is a `SendStatusHandler`. The resend listener is called `selectionClickListener`. The `messageId` parameter actually carries the retry attempt count. Rename these so that reading the retry flow isn't misleading.

Today the activity keeps a `Handler loadHandler` built as a `SendStatusHandler`. Both retry callbacks post their result bundle to it under the keys "index" and "count". `resendMessage(int index, int messageId)` passes that second value into the callbacks. When there is no network, it puts that value under "count" and posts it to the same handler. The value is clearly the attempt number: the callbacks put 2 on success and the incoming count on error, and their comments say the handler advances it. The listener `selectionClickListener` is in fact a `ResendClickListener`. I'll rename these to `sendStatusHandler`, `retryCount` and `resendClickListener`, and fix the Javadoc and inline comments to match.

This is rename-only. The bundle keys and values stay the same, so the handler's stop logic is untouched. The handler field is package-private and used by `RetryMessageCallback` and `RetryMessageCallbackAlt`, so both callbacks need updating. `ResendClickListener` probably calls `resendMessage`, so its references need a check. A compile plus a quick resend with the network off and on should confirm behaviour is unchanged.